The bone altar task skips banking for bones when the teleport amulet and enough coins are carried in the inventory. It decides it already has supplies and sets off without any bones. It should bank for bones first, the way the prayer task already does in the same situation, so the trip is not wasted.

In `BoneAltarBankScript.hasSupplies`, the check for bones or noted bones (the `constants[0]` and `constants[51]` ids) sits inside the branch that handles the equipped teleport item, right after the `Equipment.contains(Items.tableBg)` test. The path where coins and the teleport item are carried in the inventory never reaches that check and returns true. So an inventory holding only the amulet and coins counts as fully supplied. The Javadoc describes the same uneven rule. I'm moving the bone check out of that branch so it runs after either teleport path. That way `hasSupplies` means enough coins, the teleport item carried or equipped, and bones or noted bones. I'll update the Javadoc to say so. I'm not adding a second bone check to the inventory branch, because that would duplicate logic. Either form of bones still satisfies the check.

There is already a test proving that `BarrowsTask2` banks for bones with the amulet carried. I'll turn it into a helper that takes the task class and the prayer level, like the existing altar-trip helper, and run it for both tasks. The inventory is amulet plus 20000 coins, and the bank holds the item and 100 of id 536. After one loop, the test asserts that 25 of id 536 end up in the inventory.